HardwareInfo's wifi and location-provider checks crash with a NullPointerException on devices that report no wifi network info or have no allowed-location-providers setting. Instead of crashing, each check should answer false when the underlying information is missing.

Today isWifiNetworkConnected calls isAvailable and isConnected on whatever getNetworkInfo(ConnectivityManager.TYPE_WIFI) returns. On hardware with no wifi, that can be null. GPSProviderEnabled and networkProviderEnabled call contains on the string from Settings.Secure.getString for LOCATION_PROVIDERS_ALLOWED, and that value can be null when the setting is absent. In all three cases the app throws instead of reporting "not enabled". The simplest fix is a null guard placed before the existing condition. A short-circuit && keeps each method's current shape and return contract, and a missing value maps to false, which is what callers would reasonably expect.

isWifiNetworkAvailable probably has the same exposure, so it still needs a look. Any other callers of getNetworkInfo also need a look. Tests should cover three things: a null wifi NetworkInfo gives false, a null providers string gives false from both provider methods, and the non-null cases still detect "gps" and "network" as before.